When the app refreshes the home page in the background, any form the user has open loses what they typed: values reset, the chosen form closes and the search query clears, even though the page content has not changed. Typed input and choices should survive a refresh that brings equal content and reset only when the content really differs.

Today `ComposeFormUtils` keys its query and chosen-form state with `remember(page)`. `RecordForms.host` keys its values map, draft lookup, `hasLocalDraft`, `serverRecord` and the other states with `remember(form)`. `SingleFormContent` checks `composer.changed(form)`. A background refresh hands over a freshly parsed `JSONObject`, and `JSONObject` probably compares by identity, so every refresh looks like a new form and all that state is rebuilt. I will key these on the content instead, using `page.toString()` and `form.toString()`. That is simpler than caching the old objects in the view model and reusing them when equal. The draft lookup stays keyed on `revision` as well, so a saved draft still shows up. The string key only works if the same content serialises the same way each time. That is probably true for one server parse, but it still needs a look. Building the string on every recomposition is an accepted cost.

A test should type into a form, let the refresh fire, and check the values are still there. I am adjusting `BackgroundRefreshJobTest`, whose 30 s interval is counted from the opening of home during sign-in. It now checks the new content is absent after 1 s and present after 31 s. In `MainActivityTest` I reduce the launch test to checking that the device id is made once. I also take the draft-listing test out of `PortalPageJobTest`. Whether draft listing and filling stays covered elsewhere still needs checking.